The generated-style binding implementation classes (StepCardsBindingImpl, CategoryBindingImpl, InfoFormBindingImpl and the rest) take their binding component as `androidx.databinding.b_2`, a type whose meaning is unclear. They should accept the standard `DataBindingComponent`, so they line up with the data binding library and callers can build them normally.

Each `*BindingImpl` class has two constructors. The public one passes the component to `w(bindingComponent, root, n, sViewsWithIds)` (TextItemBindingImpl passes `null` instead of `sViewsWithIds`) to fill the bindings array. It then delegates to a private one that hands the component to the superclass. Both constructors declare the parameter as `androidx.databinding.b_2`, an unclear type. I'll switch both to `DataBindingComponent` with an import next to the existing `ViewDataBinding` import. The view casts stay fully qualified, but an import keeps the signatures short and matches how `ViewDataBinding` is already referenced.

The slot counts and the casts of `bindings[]` stay untouched. I still need to check that `w(...)` and every superclass constructor, such as `CardGridBaseBinding` and `CardTitleBaseBinding`, accept `DataBindingComponent`. Other impl classes in `app.databinding` probably need the same edit. A test should compile all the bindings and inflate each layout, confirming the views end up in the expected slots.